Our picture-picker test helper, the fake phone gallery, falls short for the new personal-info test. That test sets an avatar from the gallery and must then confirm the avatar view really shows the picked photo. Today the gallery's photos are plain white, so a loaded photo looks the same as a blank placeholder. A pick made early in a test can also be silently dropped when an earlier test tapped the picker moments before. Drawing a photo needs the logged-in app handle even though nothing about the app matters. Tests should be able to pick photos reliably and tell when one is on screen.

Right now `Gallery.install()` clears the photo list and registers the provider as the "media" authority. `photo(App app, ...)` draws an 856×540 card on a white background in black text and saves it under the app's external files dir. `query` builds each cursor row with a long switch over the projection's column names, and any unknown column falls back to 0. `photo` only uses the `App` argument to get at `app.application`.

The new profile test has to wait until the circular avatar shows the chosen photo. A white card is the worst possible colour for that, because placeholders and empty bitmaps are often white or close to it. I am giving the photos a distinct paper colour, cornsilk, which I keep as a single constant so that the drawing and the check cannot drift apart. The check wants a `BitmapDrawable` wider than 16 pixels, which rules out tiny or vector placeholders. It then compares only the blue channel of pixel (1,1) against the paper's blue, allowing a tolerance under 12. Blue is the channel where cornsilk differs most from white, so a white pixel is well outside the tolerance. The tolerance absorbs JPEG and rescaling error. Pixel (1,1) sits far from the text, which starts at x=40, so lettering cannot throw the check off. One thing still needs a look: if the avatar loader crops to a circle in the bitmap itself, that corner might come out transparent. I will see how the view gets its drawable, but probably the view does the circular clipping while the bitmap stays rectangular.

The dropped pick comes from the picker library's double-tap guard in `DoubleUtils`, which keeps the last click time in a static field. Robolectric runs every test in one JVM, so one test's tap can make the next test's first tap look like a double tap. A real new process starts with that field at zero. Resetting it in `install()` with `ReflectionHelpers.setStaticField(DoubleUtils.class, "lastClickTime", 0L)` matches that, and every picking test already calls `install()`. Adding a delay in the tests would only be slower and more fragile. The certification test gets the same "fresh process" treatment for its own static form state, but that fix belongs in that file.

`photo` can take the application from `RuntimeEnvironment.getApplication()`. The same context is available there without dragging an `App` through every call, so I am dropping the parameter. Every caller has to change: the certification test's six calls and the new profile test's single call.

While I am in `query`, I am replacing the switch with a `Map.of` of the ten known columns and `getOrDefault(column, 0)`. The behaviour stays the same, including the 0 fallback and `_id` as a long. It also reads as a table of what a photo looks like. `Map.of` tops out at ten pairs and rejects nulls, and this row has exactly ten pairs, all non-null. If another column is ever needed, the map has to become `Map.ofEntries`. I am also adding a short note that the picker only reads, which explains why insert, delete and update are stubs, and shortening their parameter names.

The tests should pin down three things. The profile test waits until the avatar view shows the picked photo, and then checks that the server's stored bytes equal the file. The certification test still uploads all six photos through the new `photo` signature. Running both tests in one run, back to back, shows whether the guard reset actually lets the second test's first pick through.